The mark parser still fills the old user-info type and the old item setter, while the master-info mark model now uses a different user type and a renamed list setter. Update it so each mark entry's user and the mark list are populated again.

Today MarkParser walks the array, builds a UserInfo2 per entry from the "user" object (id, nickname, avatar), sets it on a MasterInfo.MarksItem, and finally calls mark.setItems(list). The user type that MasterInfo.MarksItem.setUser expects is now app.forum.FileSize, whose id setter is setUid. MasterInfo.Mark probably takes its list through setMarks now. The name FileSize is unclear for a user record, but it is the type the item accepts. The same swap is being made in MasterListParser for the profile, and other parsers are moving to their new setters, so I follow that pattern. I use the fully qualified name rather than an import, as MasterListParser does.

I am not changing how fields are read. Nickname and avatar keep the same setters, and the "id" key still feeds the user id. The existing behaviour where an entry without "user" throws stays outside this task. The UserInfo2 import probably becomes unused and needs a look. A test should parse a sample containing one mark with a user, then check getUid, nickname and avatar on the item's user, and the size of the list read back from the mark.